The channel settings model has vague field names. A bare `size` on the file settings doesn't say it is an upper limit, and `files` on the channel settings reads like a list of files rather than settings. Rename them so the meaning is clear to callers, without changing how the JSON is read.

The parser reads `channelSettings.get("files")`, builds a `FileSettings` from its `size` and `allowedTypes` entries, and passes the result to `ChannelSettings` alongside `messageLcr` and `showCloseMessage`. The Kotlin property names mirror the JSON keys. That is why `FileSettings.size` hides that the number is a maximum and `ChannelSettings.files` looks like a collection. I am renaming the model properties to `maxSize` and `fileSettings` and updating these two constructor calls to the new named arguments.

The JSON keys "files" and "size" must stay exactly as they are, because the server payload hasn't changed. Only the Kotlin side moves. The data classes themselves and every reader of `.size` or `.files` elsewhere in the project still need updating. I'll let the compiler find those uses. A parser test should confirm that a payload with a `size` value under `files` ends up in `fileSettings.maxSize`, and that a missing `size` still yields null.